The banner click listener is hard to read. Its constructor parameters have generic names like bannerAdapter2 and viewHolder. onClick copies the fields into locals that shadow them, and the id it records is called dashboardType although it is the banner's id. Clean up the naming so a reader can follow it, without changing what a click does.

Today BannerClickListener2 takes bannerAdapter2 and viewHolder and assigns them to the adapter and holder fields. In onClick it first re-declares adapter and holder as locals pointing at the same fields, with holder widened to RecyclerView.ViewHolder. It returns if getAdapterPosition() is NO_POSITION. Then, inside a try, it casts adapter.banners.get(holder.getAdapterPosition()) to Dashboard_banner, reads getId() into a variable named dashboardType, and passes it to MainActivity.recordDashboardClick. Any exception is swallowed. The value is a banner id, so the name misleads, and the shadowing locals add nothing.

I'll name the constructor parameters adapter and holder and assign them through this. I'll drop the two locals so onClick reads the fields directly, and rename dashboardType to bannerId. getAdapterPosition and the NO_POSITION check are available on the field type as well, and the position is still read at click time, so behaviour shouldn't move. BannerAdapter2 gets the same kind of renaming alongside this. A test should pin down two things: a click on a bound holder records the id of the banner at the current adapter position, and a click on a holder with NO_POSITION records nothing.